Once a student has submitted a course evaluation, the course should appear in the course evaluation list under the 已评价 tab. Tapping its evaluate button there should open the evaluation as a read-only review, not a fresh editable form. Today this is not reliably the case, so students could re-evaluate or lose sight of what they already rated.

The existing evaluation test submits a teacher evaluation and checks that the teacher list shows the 9.0分 score. It does not check the course side. I want the same flow to leave the course "外科见习" under 已评价 in CourseEvaluateListActivity. Pressing evaluateCourseBtn on that row should then launch the evaluation screen with an isReview extra set to true. That probably means CourseListAdapter or CourseEvaluateListFragment has to tell evaluated rows apart and pass isReview when the item comes from the 已评价 tab. The evaluation activity then needs to honour the flag, and those changes belong in the other files.

For the test, I switch viewPageCourseEvaluate to page 1. Fragments in ViewPager2 are created lazily, so I look one up by its tabItem argument instead of by position. I also lay out and poll inside waitFor until the data includes the course, since the list loads asynchronously. I find the row by courseName and not a fixed index, so extra evaluated courses cannot break it. Then I assert on the started intent's isReview extra, which is the contract that matters.